The "TrackID" name is typed as a bare string literal in several places: in web method query strings, and similar ad hoc literals serve as intent extra keys such as "SharedTrackID" and "PlayedTrackID". A typo in any copy would silently break requests or screen hand-offs. Each key should be defined once and shared by every use.

Right now `GetTrackWebMethod.getQueryString()` takes the map from the superclass and puts the track id under the literal "TrackID", turning the integer into a string with "" + trackID. `GetTrackLinkWebMethod` and `GetTrackLyricsWebMethod` repeat the same literal. Activities such as `YoutubePlayerActivity` and `TrackLyricsActivity` read a "TrackID" extra with their own literals. Nothing ties these copies together, so renaming the server parameter or mistyping one of them fails only at runtime.

I want one named constant for the query parameter, kept beside the track logic in `TrackManager`, and separate intent-extra constants in `IntentHelper`. The web parameter and the intent key happen to share the same text but mean different things, so I keep them as separate constants. The value stays "TrackID", so the request is unchanged: id 3 is still sent as "3". Every web method that puts the track id has to switch over, and the other string users should probably be checked too. A test should confirm that the query map still carries the track id under the same parameter name.